The analysis tests are written against the old test fixtures. There, each stored test carries its questions inline under "question_array", with a plain "answer" and a "question_id", and is looked up by "test_id" 1001 or 1002. The fake server now serves a tests.json-style catalog instead. It holds separate "tests" and "questions" arrays, sections list question ids, and answers are encoded. The analysis suites need to run against this catalog. The GMAT mock scorecard test should also check exact values rather than just "somewhere between 200 and 800", so that a scoring regression actually fails.

Today the job tests look a test up with server.data().find("tests", "test_id", "1001"). They read each question's "answer" and "question_id" and assume lowercase keys. The friends comparison does a string replace of "useranswer":"b" (or "a") inside the serialized attempt JSON. The GMAT test opens test 1002 as a mock. It does not know how that test's questions split between the two scorecard columns, so it sums tv_1 and tv_3 for attempts and corrects. It only requires that total_scorecard parses to a value from 200 to 800 inclusive.

The fixture shape has changed. The base class's questions(testId) now resolves section question ids against the catalog's "questions" array. It returns copies that carry the decoded key under "key", and the ids live under "id". seedAttempt now stores "test_taken_id", "user_id" and "test_id", and gives uppercase A/B for the wrong answer. A protected static find(array, field, value) helper is available. So in this file the test id 1001 becomes 501 throughout, "answer" becomes "key", and "question_id" becomes "id". The sectional test's section lookups go through find over the catalog's "tests" array. AnalysisRulesTest gets the same 1001-to-501 move.

For the GMAT case I would rather not depend on whatever mock test the catalog happens to contain. I append a test 590 named "GMAT Mock" to the catalog's "tests" array. It has a Verbal section with questions 1007 and 1008, and a Quantitative section with 1001 and 1002. Each section has time_sec 120, section_marks 2 and negative_marking "0". The product_id 1101 is what I give it, and whether anything depends on that value still needs a look. seedAttempt answers the first question right and the second wrong and leaves the rest unanswered, and both of the first two fall in Verbal. The expectations are then exact: attempted tv_1 "2", tv_3 "0", correct tv_1 "1", row_scaled_score tv_1 "30" (30 of 60 scaled) and total_scorecard "350". That pins the section split and the scaling instead of a range any bug could satisfy.

The friends comparison's string replace is fragile. It depends on the serializer's exact spacing and on the letter case of the keys, which just changed. I parse the other attempt's "json", set question 1's "useranswer" to the decoded key, and write the JSON string back. This is the same approach AnalysisRulesTest uses to blank an answer.

A few edge cases. find returns null when nothing matches, so a wrong id shows up as a NullPointerException rather than a clear failure. That is acceptable in a test, but it means the 501 and question ids must exist in the catalog. The question-wise review now compares correctAnswerTexts[1] against the decoded key. So it only passes if the app decodes answers the same way the base helper does, which is what I want it to assert. The countRows check uses "test_id = '501'". The remedial flow reopens 501/5001 after seeding the generated test, and the generated test's questions still come through questions(), so that test id has to resolve through the catalog too. Whether it does depends on the fake server and still needs checking.

The tests should pin down several things. The scorecard counts must match the seeded attempt. The GMAT verbal/quantitative split, scaled score and total must be exact. The review must show the decoded correct answer, and a report must carry the catalog question id. There must be one sectional row per catalog section, and the time and friends pages must reflect the seeded attempts.